On the question-bank data report screen, the progress rings (RateView) must each appear as a 60dp square. Each ring sits centred in its column over its caption. The report test should pin this layout so a ring that is mis-sized or off-centre is caught.

Today DataReportJobTest checks the topic-count RateView only through its "percent" field, which reads 2. Nothing checks how the ring is laid out, so a ring that is stretched, squashed or pushed to one side of its column would still pass. I want the test to check what a user actually sees. I take the side length from the resources' display density so it holds on any screen. Then I assert that width and height both equal 60dp rounded. For centring, I compare twice the left offset with the parent's width minus the side. That avoids needing the parent's padding. I allow a tolerance of 1 because the halving can round unevenly.

This assumes the ring's direct parent is its column. I should check the layout XML to confirm it and to see whether the rings really are 60dp today. If they are not, the layout itself has to change alongside the test. I check only the topic-count ring. The other rings probably share the same layout, which is worth confirming.